On the notification screen, the list can show duplicated group entries when group data updates without the search text changing, and toggling delete mode can crash when there are no items to modify. The list should stay correct and the toggle should never crash.

Inside the flatMapLatest, the not-group results are turned into a mutable list by a map step before combine. The combine lambda then adds group lists to that list when the query is empty. Combine reuses the latest value from each side. So when observeNotificationGroup emits again and the not-group flow does not, the lambda gets the same list object that already holds the earlier additions, and the groups pile up. Copying inside the combine lambda, with toMutableList on notGroupList, gives every invocation a fresh list. A test should emit the group flow twice with one not-group emission and an empty query, and check that the groups appear once.

In the delete-mode toggle, itemsToModify!! throws when the value is null. I post _events only when it is non-null and still post _isDeleteMode in every case, so the flag keeps changing. I keep the order of items first, then flag. A test should toggle with no items and expect no crash and an updated flag.